Clearing the message bar's input field after sending a chat message goes through the wrong view binding type. The clear action and the bar's text watcher treat their target as the whole chat screen's binding, though the message bar is what gets handed in. They should work against the message bar's own binding, so the field clears reliably and the length notice targets the right view.

Today action kind 22 in ActionLambda casts its target to ChatScreenBinding and clears inputField. The type-0 branch of ReplyTextWatcher does the same thing: it casts extra to ChatScreenBinding, forwards inputField's text to onQueryChanged, and writes the max-length message into titleView. The object that arrives, though, is the message bar's binding, since the MessageBarView owns it. The cast is therefore probably wrong at runtime, and titleView is not the max-length label the code means, which the "ivMaxLength" null check names.

I plan to switch both places to MessageBarBinding, and in the watcher to read the label through getIvMaxLength() instead of titleView. Widening the cast to some shared supertype is not an option, because the field the watcher needs only exists on the bar's binding. Both call sites have to change together, along with the import and the watcher's doc comment. A test should send a message through the bar in ChatAIActivity and then assert that the input is empty. It should also check that the length notice appears only when the text is exactly at the limit.